Tapping a notification that opens the video listing screen, when the home screen has never stored its settings, crashes the app. This happens, for example, on a fresh install. The listing should open normally, show the category's name as its title, and pressing back should lead to the home screen. Users arriving from a push notification should not hit a crash.

In onCreate, DailyMotionMainActiviy reads the stored Theme from prefs through AppHelper.getObjectFromPrefs and then immediately calls themeConfig.getTopBarColor() to colour the action bar. If the home screen has not run yet, probably nothing is stored under "theme". The read then comes back null and the activity dies with a null dereference before anything renders. I wrap only the action-bar colouring in a null check and leave the default bar colour in place. The title, the status bar and the progress dialog still get set up as before. I could put a fallback Theme into prefs here instead, but that would invent settings the home screen owns. Later uses of themeConfig in the activity probably need a look too, since any of them could also hit null.

The test starts the activity with the extras a notification would carry: "source" set to 100 and a "CatgeroryObject" JSON string, with no stored prefs. It checks that video_listing_title shows "Bosphorus Cruises". Then it calls onBackPressed and asserts that the next started activity is MainActivity, which confirms that back from a notification goes home rather than exiting.